The session implementation in the flow3 package no longer builds. The session factory now exposes its context and signer through getter functions instead of properties. The UI state, session options, session config and session state types, and their initial values, have moved to other packages. SessionImpl still imports the old locations and reads the context through an accessor that no longer matches the factory. We need it to compile against the current APIs without changing how a session behaves: its state flows, the once-only start rule, and the startup and cleanup path must all work exactly as before.

SessionImpl imports CaptureUIState from the api package, SessionOptions from core.options, and SessionConfig and SessionState from a model package. It seeds its state flow with SessionState.Initial and its UI state flow with CaptureUIState.Idle. In start() it calls contextSource.getContext2() in two places: once to build the error message when a second start is attempted, and once to pass a context to runner. The factory now has a private context with an explicit override of getContext(), so the code has to call getContext(). getContext2 is an unclear name, and nothing on the factory side matches it anymore.

I'll fix the imports with aliases rather than renaming every use in the file. The UI state becomes JalleLor.UIState aliased to CaptureUIState. SessionOptions now comes from core.cache.SessionConfig. SessionState maps to app.error2.RequestHandler, and SessionConfig now comes from app.error2. Aliasing keeps the constructor, the flow types and the rest of the body unchanged, so the change stays small. The initial values no longer live on the types themselves. I'll seed the flows with CoroutineContexts.INIT and UIStateDefaults.INITIAL, which I need to import. One thing still needs a look: whether those two constants really mean the same thing as Initial and Idle. If they don't, subscribers will see a different first value.

Any other callers of getContext2 or of the factory's old clock property probably need the same update. A test should check three things. Both flows must emit the new initial values before any pair arrives for this session. A second call to start() must still throw JalleLorRequestException with the message built from the factory's context. And runner must receive the context returned by getContext().